The install and permission dialogs in MainActivity are built through an unclearly named helper type, `ze`, using single-letter static calls and unexplained trailing integers. Nobody can tell from the code which call sets the title, the message or a button, and the dialogs don't behave like standard dialogs in tests, so the existing checks can't reliably read a dialog's title or press its buttons. I want these dialogs written against a readable, named dialog API, with the same text, buttons, listeners and non-cancelable behaviour, and tests that can read the dialog text and press its buttons.

Today MainActivity builds four dialogs the same way. It creates `new ze(this, null, 2)`, then makes static calls such as `ze.e(dialog, titleRes, null, 2)`, `ze.b(...)`, `ze.d(...)` and `ze.c(...)`, each ending in an integer like 2 or 6, and finally `dialog.a(false)` before `show()`. The four are the not-enough-space dialog and the API 26+ manage-package-installation dialog in the install path, plus the two storage-permission-denied dialogs. From the string resources passed in, I can infer that `e` is the title, `b` the message, `d` the positive button and `c` the negative button, and that `a(false)` makes the dialog non-cancelable. But that meaning comes only from the resource names, and what the trailing integers do is unclear.

The cause is plain: the activity talks to the dialog type through names that say nothing. The type it stands for is the Material Dialogs `MaterialDialog`, which has a named surface. There is a constructor taking the context and `MaterialDialog.getDEFAULT_BEHAVIOR()`, along with `title`, `message`, `positiveButton`, `negativeButton` and `cancelable`. I'll call those directly. Since the named methods take only the real arguments, the trailing integers go away, and each call keeps its resource id, the null text argument and, where one exists, the listener. I could keep `ze` and wrap it in well-named private helpers, but that leaves the confusing type in the listener signatures. Switching the variable type to `MaterialDialog` everywhere is cleaner and touches less.

The behaviour has to stay the same. The space dialog has only a positive button with no listener. The package-installation dialog keeps its negative button and its `ManagePackagesListener` on the positive button, and it still appears only when `Build.VERSION.SDK_INT >= 26` and `canRequestPackageInstalls()` is false. Both install-path dialogs still end with `cancelable(false)` and `show()`, and the else branch still disables the install row and starts `InstallRunnable` before returning. In the permission path, the rationale branch attaches `PermissionDialogListener(0, this)` and the other branch attaches kind 1. The second branch also keeps clearing `pendingMode = 0`, so a later grant doesn't start an install on its own.

Other files have to move in step. `PermissionDialogListener` and `ManagePackagesListener` currently implement `Function1<ze, Unit>` with `invoke(ze dialog)`. They must become `Function1<MaterialDialog, Unit>`, or they can't be passed to `positiveButton`. Their bodies don't change: one re-requests the permission or opens app settings, and the other starts the unknown-sources settings screen with request code 3. The `unnamed.ze` import goes and the Material Dialogs import comes in. Any other user of `ze` in the project still needs a look.

The tests currently cast `ShadowAlertDialog.getLatestDialog()` to `AlertDialog` and read `getTitle()` and `getMessage()` through the shadow. A `MaterialDialog` is probably not an `AlertDialog`, so the helpers should work with a plain `Dialog` from `ShadowDialog.getLatestDialog()`. They would read text through `findViewById(...)` on a `TextView`, such as `R.id.md_text_title` for the title, and click buttons by view id, idling the main looper afterwards so listeners run as they would on a device.

The tests should pin down the following. With the capacity checkbox unchecked, a click on the install row shows the need-space title, and the row stays enabled. Pressing the manage-packages positive button starts the unknown-sources settings intent for result. Kind 0 of the permission dialog requests the permission again, and kind 1 opens the app's settings page. The existing choice-dialog test must keep working with the new helpers.